In read-only mode, the box owner list marks every owner as "not imported" and shows the import button, even for owners whose address is already one of the user's wallets. Read-only owners should show whether they are already imported, and the import button should appear only when they are not.

Right now the adapter subscribes to walletInfoListWithOutMultiSign and builds a lowercased addressList. In the read-only branch it ignores that list entirely: btn_import always shows, btn_remove is hidden, and tv_import_label is always not_import. The non-read-only branch already checks addressList.contains against the lowercased item address, so the read-only branch simply never got that check.

I'll compute an imported flag the same way, lowercasing both sides so checksum casing can't break the match. It drives two things: btn_import is hidden when imported, and the label shows already_import when imported and not_import otherwise. btn_remove stays hidden in read-only mode either way. I'm not reusing the writable branch's full logic, since that also handles removal, which read-only mode shouldn't offer. A test should cover a read-only owner whose address matches a wallet with different casing, one that matches no wallet, and check the button visibility and label text in each case.